This class still returns a project-local unit value, implements a local no-arg function interface, and reads the back stack through a local list type. Other code now expects the standard Kotlin types. It should move to those types so callers interoperate without friction.

The class answers invoke() in two ways, picked by kind. Kind 0 sets the back callback's enabled state. It starts from z2 false and only turns it on when the flag is set, inspecting navController.b.f when the back stack is non-empty, and then returns UnitValue.INSTANCE. Any other kind builds a NavInflater from navController.a and navController.b.r. The class implements NoArgFunction and types the back stack as BackStackList, while neighbouring classes such as ChannelAction and ViewModelTask now use kotlin.Unit, Function0 and kotlin.collections.ArrayDeque. I'll switch the interface to Function0, type the stack as ArrayDeque and return Unit.INSTANCE.

I won't keep an adapter between the old and new types. That would leave two unit values, and any identity check against Unit.INSTANCE would quietly fail. The field navController.b.f has to actually be an ArrayDeque, so I still need to check its declaration. The callback logic itself stays as it is. A test should check that kind 0 returns Unit.INSTANCE and sets enabled correctly for an empty stack and for a non-empty one. It should also check that other kinds still return a NavInflater.